The gallery test currently covers two jobs at once. Job 16 checks that a finished download's file is copied into the media store, and that a second file with a name already there gets " (1)". Job 21 checks that removing a download together with its files goes through the system's delete request. Mixing them makes the test longer and ties it to Robolectric's handling of that request. The gallery test should check only job 16, and job 21 should be covered by a test of its own.

Right now the test serves a link twice and checks that both files land in Movies with the right bytes, as "clip.mp4" and "clip (1).mp4". It also checks that the screen shows the saved_to message for the second one. Then it goes on to job 21. It takes the first DownloadItem out of TorrentManager.torrents and calls main.removeEntry(first, true). It pulls the last IntentSenderRequest from the ShadowActivity and sends it. It reads the ClipData of the started activity, deletes that URI through the content resolver and fakes RESULT_OK via callOnActivityResult. Finally it asserts that the file is gone and the id has left the torrents map. That second half leans heavily on shadow internals and on state that the first half leaves behind, so a problem there hides whether job 16 still holds.

I am cutting the test back to job 16. It still ends at the saved_to assertion followed by server.stop(). I am rewriting the class comment to name only job 16. The imports used only by the removal part go too: Activity, ClipData, assertFalse, RuntimeEnvironment, Shadows, ShadowActivity and DownloadItem. I am keeping TorrentManager, GalleryCache and GalleryState, since the rest of the file probably still uses them, though I should confirm that before dropping anything else.

This fits the wider cleanup of the tests. CoreTest narrows its scope to jobs 1-4, 9 and 14, MainScreenTest waits on observable outcomes instead of fixed settles, and SitesTest starts a real MainActivity. Job 21 still needs a home. Where that coverage lives still needs a look before I can call the suite complete, so I should not assume it is covered. What this test should keep pinning down is the byte-exact copies, the " (1)" suffix on the clashing name, and the saved_to text naming "Movies/Catcher/clip (1).mp4".